The avatar helper for special contacts, such as deleted creators, is called under several different names (setContactAvatar, showSpecialContact, bindSpecialContact, bindContact, setContactImage). That hides the fact that one behaviour is shared. The legwork search row should use the same single, clearly named entry point as the other rows.

Today bindAvatar in the legwork search holder calls ContactViewUtils.setContactAvatar with avatarImage, a null name view, the imageWorker, t.createBy and t.createdById. When that returns false, it falls back to displaying the creator's small thumbnail with createBy.name. The expense, notify, task, IM, purchase, communication-record and moment-reply rows make the same call with the same argument shape, but they use five different helper names among them. The name here suggests it just sets an avatar. In fact it reports whether it has taken over the display for a special contact, probably a deleted one.

I am switching this call site to the shared applyDeletedState name and leaving the argument order and the false-path fallback unchanged. This holder still passes null for the name view, so only the avatar is touched, and createBy must be non-null whenever the helper returns false. I still need to check that ContactViewUtils defines the new name with this signature and see whether any callers of the old names remain. A test should pin down two cases. For a deleted creator, the helper's image is kept and no thumbnail is loaded. For an ordinary creator, the thumbnail fallback runs.